Signing in with Piano from the More screen does not actually sign the device in. The Piano token and request key reach ExternalAuth/AuthorizeExtAuth and the server accepts them, but the app keeps whatever account was current before. The profile name does not change, and the button does not switch to Sign out. The wanted outcome is that a successful Piano sign-in signs the device in as the account belonging to that Piano user, just as an ordinary login would. The account should become current, More should show its name with Sign out, and its profile should name the Piano identity.

Today `ActivityHelper.authorize(key, model)` reads the current service up front and builds the body from the key plus a `deviceModel` entry. It posts that to ExternalAuth/AuthorizeExtAuth and then maps the reply straight back to that same current service. Whatever the server says about whose account the key stands for is thrown away. The Piano job test matches this: it hands back a token of "piano-access", waits for the progress dialog to close, and only checks that the external account's provider is "piano". Nothing asserts which account the device ends up signed in as, so the gap went unnoticed.

The cause is that `authorize` treats AuthorizeExtAuth as a side call on the existing account rather than as a sign-in. The reply carries the account the key belongs to, and that is what should be stored and made current. The class already has a path that does this for auth/SignIn: store the account in the services table, switch the service, and raise the change event. So I want `authorize` to feed the reply's JSON object into `addAccount`, passing null for the second argument, instead of mapping to the old service. Reusing that path is better than updating the current service's fields in place. Updating in place would leave the services table and `ServiceChangedEvent` out of step with a login, and More would not refresh. The request itself still has to go out on the current service, since that is the only one available before the sign-in completes.

Because `authorize` now stores an account and switches the current service, it should not run on the caller's thread. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()` so the screen gets the signed-in service on the main thread. The null passed to `addAccount` is probably the password slot, which an external sign-in does not have. I still need to check that `addAccount` copes with null there and does not try to persist or reuse a password. The caller on the More screen also needs a look, to confirm it uses the emitted service rather than reading the old current one.

For the test, the token must name a user, so I'll build a JWT-shaped string from a small `base64` helper. It has a header with `alg` none, claims with `sub`, `email`, `given_name` and `family_name`, and a dummy signature. The test server probably derives the account from those claims, and that fake server needs to answer AuthorizeExtAuth with an account object; I'll verify it does.

The test, renamed `pianoTokenSignsInItsAccount`, should pin down the visible outcome. `profile_name` shows "Grace Green" and is shown, and `sign_in_button` reads the `sign_out` string. The auth provider's current account has `fallbackName` "grace@example.net", and the profile's external provider is still "piano". I'll also update the class comment to say the key signs the device in.